The orders view has two problems. In the result panel, the start-time field does not get the 100-pixel preferred width it is meant to have. Its minimum size is set twice instead, so the 60-pixel minimum is lost and the field lays out at the wrong size. In the orders popup menu, the lock submenu stays enabled whenever the view is not completely disabled, even when several rows or none are selected. It should be offered only when exactly one order is selected, as the lock and release actions assume.

In the panel setup, tfStartTime gets setMinimumSize twice: first 60×21, then 100×21. The second call overrides the first, so the field's minimum becomes 100 wide and it never receives a preferred size. The intent is clearly a 60-pixel minimum and a 100-pixel preferred width, so the second call should be setPreferredSize. setColumns(14) also affects preferred size, and because the column count is non-zero, JTextField replaces the preferred width with the width of 14 columns, even when a preferred size is set explicitly. I expect the layout to use the 14-column width rather than 100 pixels. The field is not editable and has a grey background, and none of that changes.

In the popup handler, the lock and release actions are toggled from DSP_ORDER.sperrFlag only when a single order applies. For other selections they keep whatever state the previous popup left. mniEditSperre, however, is gated only on !COMPLETELY_DISABLED, so the submenu opens with stale actions inside it when the selection is not exactly one row. The handler already computes bEditLock, which I take to be the single-selection condition for lock editing. So I gate the submenu on bEditLock && !COMPLETELY_DISABLED rather than re-deriving the row count here. I should check that bEditLock is set on every path before this point, and that it is false for empty and multi-row selections. I also update the explanatory comment so it matches the new rule. A test should cover:
- zero, one and several selected rows, with COMPLETELY_DISABLED both false and true;
- the submenu is enabled only for one row with COMPLETELY_DISABLED false;
- the start-time field reports a preferred height of 21, a preferred width equal to 14 columns, and a minimum width of 60.